The chapter-list observer for the text reader hands chapters to the reading-progress view through an opaque helper named `i0.p.e.a`, so nobody can tell what it does. Make the copy into a mutable list explicit and readable. The behaviour must stay the same for both observer actions.

In both branches of the observer, the incoming chapter list goes into `readProgress.setChapters` after passing through `i0.p.e.a((Collection) list)`. Right after that, the same list goes to `pageLoader.book.setBookChapters`, and then `refreshPage` is called. From the name alone I can't tell what the helper does. The call shape and the mutable list that `setChapters` seems to want suggest it copies a collection into a fresh mutable list, so the progress view doesn't share the list the page loader holds. I'll confirm that against the helper before replacing it. Then I'll call the Kotlin stdlib `CollectionsKt.toMutableList`, which makes that copy plainly and is already on the classpath. Keeping the copy matters, because passing `list` directly would let the progress widget and the book share one list.

The null guard in the first action and the `freeLimitTime` loop in the second stay as they are. If `i0.p.e.a` is also used elsewhere, those call sites still need a look. A test should check that `setChapters` gets an equal but distinct list in both actions, that an empty list is still accepted by action 1, and that action 0 still skips it.